The AES helper class has a public constant for the "AES/ECB/PKCS5Padding" transformation whose name spells the mode as "EBC" instead of "ECB". This is confusing for anyone reading or calling the class and makes the name harder to search for. The same class has other readability problems: the byte counter in the header-decryption routine is called `sentence`, which says nothing about its role, and one decrypt helper stores its result in a temporary only to return it. The class should read clearly with correctly named identifiers, and its encryption and decryption results must not change at all.

The constant currently named `AES_EBC_PKCS5Padding` holds the string "AES/ECB/PKCS5Padding", so the value is already correct and only the identifier is misspelled. I am renaming it to `AES_ECB_PKCS5Padding`, which matches the mode it names and fits the pattern of the neighbouring `AES_CBC_PKCS5Padding`. Inside the class, the only use is the non-IV branch of the decrypt routine, which builds the `SecretKeySpec` and obtains the `Cipher` from it. Both references move to the new name. The string value stays the same, so the transformation passed to `Cipher.getInstance` does not change.

The constant is public, so other code could refer to it. I plan to search the project for the old name before renaming. I am not adding a deprecated alias for the old spelling. That would keep the typo alive, and if nothing outside the class uses it, an alias only adds clutter. If the search turns up a caller, that caller has to be updated in the same change.

In `aesDecryptHead`, the local `sentence` holds how many bytes of the source file have been consumed so far. It starts as the length of the encrypted header read. It is then added to after each plain chunk is copied. It is also subtracted from `size` to decide whether the next buffer is the full `bufSize` or the smaller remainder. `position` describes that role, so I am renaming it. The arithmetic, the loop condition and the buffer sizing stay the same.

In the decrypt helper that uses a zero IV, I am returning `cipher.doFinal(data)` directly and dropping the `clearBytes` temporary. The exception handling around it is unchanged. Since none of this should alter behaviour, a test should confirm exactly that: data encrypted in ECB mode still decrypts to the original bytes through the path that uses the renamed constant. It should also check that `aesDecryptHead` still gives byte-identical output for a file whose remaining data is both larger and smaller than the chunk size, so both buffer-sizing branches are exercised.